The sensor controller still calls the device and UI through the old method names: showWarning, getSensorType and setDemoPath. These no longer line up with the renamed API that the sibling sensor classes use now. The controller should follow the same naming so the demo systems stay consistent and build together.

Right now DemoSensorController warns on a failed part-number autodetect with ui.showWarning. It logs the sensor type through device.getSensorType(), and it hands the demo path to the device with device.setDemoPath. The other demo sensor classes are being moved to one set of names. For the autodetect failure they use ui.storeFlag with the same "system.warning.autodetect.failed" key, and they use device.getModel() and device.supportsRegister(demoPath). This controller is the one still on the old names, so I am aligning it to match DemoSensorBase and DemoSensor rather than keeping a local alias.

The control flow does not change. setModel still gets the possibly null model before the check, a null model still raises the autodetect flag without stopping initialization, and setSerial is untouched. One thing still needs a look: does storeFlag show the warning to the user the way showWarning did, or does it only record it? A test should pin three things: a null autodetect result stores that flag key, the logged sensor type is the model set just before, and the demo path reaches supportsRegister.